The table widgets behave inconsistently. ContentView treats a cell's lineOneTextColor and lineTwoTextColor as raw colour values, while HeadView treats the same fields as colour resource ids. A CellBean built one way therefore renders wrong in the other view. Laying out a table a second time, for example after setting new data, also stacks new cells on top of the old ones. Both should just work.

Today ContentView.layoutChild passes cb.lineOneTextColor and cb.lineTwoTextColor directly to setTextColor. HeadView resolves the same fields through getResources().getColor. The comments in both classes admit the mismatch. The simplest consistent rule is to treat these fields as colour resource ids everywhere, since HeadView already does. I'll resolve them through mContext.getResources().getColor, keep -1 as the "leave the layout's colour" sentinel, and update the comments in both views. The alternative, turning HeadView into raw values, would clash with callers that probably already pass R.color ids for header cells. Every caller that builds content cells with literal colour ints still needs a look, because such a value would now be treated as a resource id.

The second problem is that layoutChild only adds cell views and never clears the old ones. A refresh after new data therefore appends rather than replaces. I'll call removeAllViews at the start of ContentView.layoutChild, and the same in FixedColumnView. In HeadView it goes after the null/empty early return, so an empty list leaves the old header in place. A test should lay out twice and check the child count, and check that a colour id renders as the resolved colour.